In the crop panel controller, the private helper that forwards a chosen aspect ratio to the activity has an unclear name with a stray "2" suffix. Give it a clear name that matches the activity callback it wraps, so the code is easier to read and maintain. Behaviour must not change.

The controller has a private method, onAspectRatioChanged2, that just calls getActivity().onAspectRatioChanged(width, height). The method is hooked up through the lambda passed to setOnAspectRatioSelectedListener on the AspectRatioAdapter. The "2" suffix is unclear and adds nothing. The method already does exactly what the activity callback's name says, so I will rename it to onAspectRatioChanged. An overload name clash is not a worry: the helper is called on the controller itself, not the activity, so onAspectRatioChanged inside it still resolves to the activity's method through getActivity().

The method is private, so the only other place to change is the listener lambda, which has to call the new name. I still need to check that CropController and its superclass SlidingPanelController have no other onAspectRatioChanged(int, int), because a second one would collide. Nothing else changes. Existing behaviour tests are enough: picking a ratio in the list should still reach the activity with the same width and height.